The story screen's fragment is hard to read because several fields and locals have names that mislead or say nothing. The current text size is called a "minimum", the per-tick chunk length is called `flag`, the timer carries a stray "1", and the list of page labels is named after something unrelated. Anyone changing the zoom or the progressive text reveal has to work out what each name really holds. I want these renamed so they say what they hold. Behaviour must stay exactly the same: zoom limits, saved text size, chunking, and timer cancellation.

The fragment holds the current font size in `minTextSize`. It starts at 15, is replaced by the saved "text_size" preference when that is non-zero, goes up on zoom-in, and goes down on zoom-out only while it is above 15. It is the live size, not a floor. The floor is the literal 15 in the zoom-out check. So I rename the field to `textSize` and change the doc comment to say that 15 is the floor. I leave the literal where it is, because pulling it into a constant is a separate decision and the rename should stay neutral.

`flag` is set to `MaxChar` in onCreate and in resetSettings. It is then used in PopulateData as the number of characters to take per tick, before the cut is extended over tag characters and trailing spaces. Nothing treats it as a boolean, so `chunkLength` describes it. I also need to update the example in the comment inside the tag-run walk, which names the field. Otherwise the comment will point at a name that no longer exists.

`timer1` and `cancelTimer1` have no second timer to be told apart from, so they become `timer` and `cancelTimer`. The callers are onPause, hide, resetSettings (which cancels the timer inline) and the tail branch of PopulateData. The scheduling code in the runnable that creates the Timer and calls schedule with 0 and 100 also uses the field. The method is private, so no class outside StoryFragment can call it. Java would refuse to compile if I missed a call site, so the compiler will catch any I miss.

In ATaskLoadStoriesName, `gdDivision` holds the "page N" strings built from `strCommon`, one for each entry in `layer1Objs`. onPostExecute then assigns it to `storiesName` and feeds it to the spinner. `labels` fits, and it also matches the existing comment about labels being built once. The local `_text_size` in onCreateView becomes `savedTextSize`, because it holds the stored preference. The one-use local for the AsyncTask folds into a direct `new ATaskLoadStoriesName().execute("")`, which behaves the same.

I considered going further: giving the 15 floor and the 15-position look-back named constants, or factoring out the repeated `singleItem.get(0).getStory()` calls. Those touch logic, or at least the shape of the expressions, and would mix a behaviour-risky edit into a pure rename. I keep this change to identifiers and comments. The preference key "text_size" must not change, or users would lose their saved size, so only the Java names move. `storiesName`, `track`, `length` and `MaxChar` keep their names, since they are either clear enough or used elsewhere where I have not checked the meaning.

Since no behaviour should change, a test should pin down the existing behaviour so it can confirm nothing moved. A stored size of 0 leaves the view at 15. Zoom-out from 15 stays at 15 but still saves. Zoom-in saves the incremented value. The reveal appends chunks of 50 characters, extended over a run of '<', '>', 'B' or 'r' characters and over following spaces, then appends the tail and stops the timer. With the comment's example, track 0, chunkLength 50 and "Br>" at positions 50 to 52, the first chunk should be characters 0 to 53. Pausing or hiding should still cancel both the task and the timer.